The equals method of ApiResultTaskFilesSelect compares its fields through `X7.j.a`, a helper whose name is unclear and which the other app.models result classes are also moving away from. Field comparison should use a clearly named, standard null-safe equality check, consistent across all the result models.

Right now equals in ApiResultTaskFilesSelect first casts the argument and then checks four fields in order: errorCode, errorMessage, task, verMin. Each check calls `X7.j.a`. The name tells a reader nothing, so they have to look the helper up to learn that it is a null-safe equality check. It is probably the same as Kotlin's `Intrinsics.areEqual`, which returns true when both values are null and otherwise delegates to equals. I still need to confirm that before swapping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. The order and the early `return false` stay exactly as they are. I am not switching to `java.util.Objects.equals`, because the sibling models (ApiResultTorrentGetMetadata, ApiResultRssFeedAdd, ApiResultTasksFilter and others) are moving to `Intrinsics`, and one idiom across all of them is worth more. A test should cover three things: null fields compare equal, a field that is null on one side and set on the other compares unequal, and a difference in any single field, including `task`, makes equals return false.